Several data model classes, including the store button config, expose properties with PascalCase names such as Name, ShowName and H5Url. These read oddly from Kotlin, clash with normal camelCase conventions, and are inconsistent with the rest of the code. Callers should be able to use conventional lowerCamelCase names without any change in behaviour.

StoreBtnConfig is a Moshi-generated, hand-written Parcelable with properties Name, ShowName, IsEdit, H5Url and Status. isShowButton checks whether Name appears in a fixed list of names. writeToParcel writes the strings in a fixed order and writes each nullable primitive as a 0/1 presence flag followed by the value. I am renaming Name, ShowName and H5Url to name, showName and h5Url, and updating isShowButton and writeToParcel to match. IsEdit and Status keep their names for now. The same kind of rename applies to CheckedConfig, DockerData and ReportData, and every call site that reads these properties has to follow.

Only identifiers change, so the parcel write order and the presence-flag layout must stay exactly as they are, and createFromParcel must keep reading in the same sequence. One risk needs a look. Moshi codegen uses the property name as the JSON key unless something maps it otherwise, so I need to confirm how the incoming keys line up with the new names. Tests should cover a parcel round trip, including null IsEdit and Status, plus isShowButton for listed, unlisted and null names, and JSON parsing of a real payload.